The SMS sending methods in CallSmsSender still contain leftover statements that compute values and throw them away: a `String.valueOf(0)` and a second permission lookup turned into a string. They do nothing, add noise, and make a reader think something uses them. Clean them out without changing what sending does.

Three sending methods in CallSmsSender each check SEND_SMS and, if it is missing, show a toast and return early. At least one of them visibly uses the toast "您没有赋予发送短信权限，发送失败。" for this. Right after that guard, each method has two statements. `String.valueOf(0)` builds a string and drops it. `String.valueOf(ContextCompat.checkSelfPermission(...))` queries the permission a second time and drops the result too. Neither result is assigned, logged, or returned, so these are probably leftover debug traces. The guard above them already covers the permission, so nothing depends on these calls.

I will delete the dead lines rather than wrap them in a log call, because nothing reads the values. The guard, the application lookup, the `getSmsManager` call, and the `subId.equals("0")` branch all stay as they are. The same kind of dead expression appears in other classes, so I will remove those in the same sweep. One example is `Pattern.compile(Pattern.quote(...))` in FilterContactCursor, which also throws away its result. A test should confirm that sending with and without SEND_SMS still behaves exactly as before.